The click handler uses bare magic numbers where Android provides named values: the toast duration is passed as 1, and the edited-video path is cleared through an unclear field name, com.bumptech.glide.e_2.j. We want the named equivalents so readers can see what each call does, with no change in behaviour.

Right now the dismiss-and-purchase path shows "No Internet Connection" or "Billing not initialized." with Toast.makeText(..., 1). Another handler clears com.bumptech.glide.e_2.j to null before finish(). The 1 is Toast.LENGTH_LONG, so I'll write the constant and the toasts stay exactly as long as they are. The static field reference is harder to follow. It holds the edited video path, so I'll name the holder class VideoPaths and the field editedVideoPath, and refer to com.bumptech.glide.VideoPaths.editedVideoPath. It is still set to null right before finish().

Nothing else changes: the network check, the unusedFlag branch and the startPurchase call stay the same. The same cleanup applies in the sibling listeners, the result handler and the splash timer: RESULT_OK, the metadata width/height keys, the intent flags and View.INVISIBLE. Every other place that uses the old field name probably needs the same update so the build still compiles. I'll need to check that. A test should confirm the toast duration is long and that leaving the screen still clears the path.